In changeSettingByID, the boolean parameter is named `filtered`, but the value it stores is really whether the notification setting is visible or enabled. The name misleads callers and anyone reading the log message. The parameter and the log text should describe visibility instead.

changeSettingByID looks up an existing notification setting by id and builds a replacement from its settingId, accountId and isAvailable. The boolean parameter becomes the last field, 1L for true and 0L for false. It then calls updateSetting and getSettings to refresh the list. The parameter is called `filtered`, which reads as if true hides the setting. The stored flag probably means the setting is visible, so the name contradicts how the value is used. A rename to `isVisible` fixes the meaning without touching behaviour.

Renaming beats inverting the value: inverting would change what ends up in the database and break existing rows. The 1L/0L mapping stays exactly the same. The "no settings in db" log message should use the new name too, so logs match the code. Any caller passing the argument by name (`filtered =`) has to be updated, and callers in other files still need checking. A test should confirm that passing true still stores 1L and false stores 0L, and that a missing id still returns the Log.e result instead of Unit.